The wallet OTP SMS sender still calls the old local `OtpSmsApi` and the old `SmsCodeResponse`. It should send the "monedero-store-otp" request through the shared Sears data-layer SMS service and response model, so both OTP flows share one API client and header set.

Today `SmsOtpSender` imports `app.api.OtpSmsApi` and `app.response.SmsCodeResponse`, and calls `sendSms` with `accept`, `deviceId` and `acceptCookie`. The shared `com.melvirel.sears.data.api.SmsService` names its parameters differently: `contentType`, `key` and `token`. In the companion OTP validator, those carry the csc-key and authorization headers. I am importing `SmsService` under the alias `OtpSmsApi`. That keeps the constructor parameter type and the rest of the class unchanged and limits the edit to imports and the call site. I am also taking `SmsCodeResponse` from the data-layer model package.

The order of the arguments matters. headerOne becomes `key` and headerTwo becomes `token`, and callers probably already pass them in that order. I still need to check those callers, and to check any DI bindings for the old interface. The "application/json" value now goes out as content type rather than accept, so that change needs confirming. A test should check that headerOne reaches the key header, headerTwo reaches the token header, and that the URL stays "caja/api/forma-pago/monedero-store-otp".